AFa1uSDK has redundant locals. The intent-extras path copies the afRDLog field into a throwaway variable, and AFInAppEventType keeps a Uri variable that is never assigned except to null. This noise makes both methods harder to read. The cleanup must not change behaviour.

In the method that reads an intent's extras, the code stores this.afRDLog in a local called list. That local is used only for the null check; every later use reads this.afRDLog directly. In AFInAppEventType, uri is declared as null, is apparently never reassigned, and is returned at the end. The locals add no value. I check the field directly and return null directly. I also drop the same kind of single-use local in AFd1kSDK.values(), where store only wraps this.valueOf.

The one thing that could differ is a concurrent write to afRDLog between the null check and the later reads. The existing code already reads the field several times, so inlining adds no new exposure. I need to confirm that AFInAppEventType's try block returns on its own and never writes uri. A test should pin down that a non-null afRDLog with null extras, and a JSONObject.NULL input, both behave as before.